When a drag on the shoutbar is cancelled by the system, for example because a parent view intercepts the gesture, the drag listener is never told the touch has stopped. The drag state can stay stuck as if still active. A cancel should end the drag the same way lifting the finger does.

Right now onTouchEvent switches on event.getAction() without masking. It handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, and every other action falls through unhandled. That includes pointer actions and ACTION_CANCEL. The view still returns true for all actions, so a cancelled gesture is consumed silently. The dragStateListener never hears about it, and whatever state it keeps from the down and move events is left dangling. The fix is a case for ACTION_CANCEL that calls dragStateListener.onDragTouchStop(event) directly.

I am not routing it through touchActionUp, because that handler probably does up-specific work, such as tap detection, that should not fire on a cancel. I am also not masking getAction(), since that would change how pointer actions behave. The comment needs updating so it mentions only pointer actions.

The sibling variants of this view need the same case. A test should send DOWN, MOVE, then CANCEL and check that onDragTouchStop is called once and no tap is reported.